The AutomationActivityTest asserts that the "derogate all" key is gone by asking whether the screen shows that text, returning a plain boolean. Other phone tests are moving to one shared text lookup. This assertion should follow suit, checking that no view carries the text, so the tests stay consistent.

In AutomationActivityTest, after the holidays week model is put on days 7 to 9 and before the middle one is set back, the test asserts that the derogate-all key's text, R.string.time_program_derogate_all_key, is no longer on the screen. Today it does this with assertFalse on AppConnection.shows(part, ...), which returns a boolean. The other phone tests, such as DevicesActivityTest, now use DeviceScreens.text, which returns the view carrying a text or null. I want this assertion to use the same lookup. Absence is then best stated as assertNull on DeviceScreens.text(part, ...), rather than assertFalse on a "!= null" expression.

The assertFalse import becomes unused, so I replace it with assertNull. The assertTrue and assertEquals imports stay. The check must still only pass when nothing under part shows that string. It runs after waitForWeeks has settled, so timing is unchanged. Whether AppConnection.shows still has other callers needs a look before anyone thinks of dropping it.